The home screen code has a callback class, ReloadXSectionAction, whose name says nothing about what it does. It is handed to the planning and special-info container adapter and used as the reload/clear handler when the planning info result is observed. Readers cannot tell from the name which section it concerns or what it does. It should carry a descriptive name tied to the planning container, with no change in behaviour.

Right now HomeFragment builds a PlanningAndSpecialInfoContainerAdapter with a PlanningInfoClick, a PlanningInfoLoader and a ReloadXSectionAction. It also passes a separate ReloadXSectionAction to observeLiveData for planningInfoResult, next to PlanningContainerUpdate as the success handler. The "X" in the name is unclear. Nearby handlers have descriptive names such as CouponCampaignContainerClearAction and PlanningContainerUpdate. Going by the slot it fills in observeLiveData, the same one CouponCampaignContainerClearAction fills for its container, this one probably clears the planning container, though I still need to check its body to be sure.

I'll rename the class to PlanningContainerClearAction. That matches the existing ContainerClearAction pattern and pairs it with PlanningContainerUpdate. The class stays a Lambda implementing Function0 that holds the HomeFragment. Only the class name and its constructor name change. I'll keep a single class for both call sites, the adapter argument and the observer argument, and not split it into two, because both use the same behaviour today. Its body stays as it is.

Besides the class file, the import in HomeFragment and both construction sites need the new name. I still need to search the project for any other references, such as other fragments, reflection or keep rules, that use the old name. There is no logic change, so the main check is that everything compiles. If tests exist, a test should confirm the planning container still gets cleared or reloaded when planningInfoResult reports a non-success state.